When a playlist expansion is cancelled before it starts, the service should report the cancellation once and stop handling that request. Today it keeps going after reporting. Whether a second report is skipped depends on a shared status value, so the outcome can be unreliable.

Right now, if `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `p.id`. Then it falls out of that branch and continues. Further down, it avoids a second report only by checking whether `status == PlaylistStatus.CANCELLED_EXPANDING`. That leans on a field that is not local to this path. The comment says the main thread may cancel while `expand()` runs, so this value probably is not a trustworthy record of "we already reported here". In that situation the later branches could be skipped, or could report the wrong thing.

The cleaner approach is to return straight after the early cancellation report. The status-based guard then becomes dead, so I'll drop it. The later block keeps only the `expander.isCancelled()` check and the normal path. I prefer this over swapping the field check for a local flag, because a return also keeps any later processing off the cancelled path.

A test should check two cases. First, cancelling before expansion gives exactly one `broadcastError` and no further processing. Second, cancelling mid-expansion still gives one error for `PLAYLIST_ID`.